The playlist and cache broadcast receivers still refresh cache status through a static call on the screen class. The refresh should update the specific screen instance each receiver is bound to, so cache indicators stay right. This screen should also be covered by the shared screen tests.

Today, when a playlist finishes loading or expanding, the receiver syncs the audio service through its `activity` field. Then it calls `Audio99606.updateCacheStatus()` statically. The other receiver, whose `onReceive` does nothing but this refresh, does the same. A static call has no access to the list, adapter or views of the instance that got the broadcast. Per-instance cache state belongs on the activity, and in a `SherlockListActivity` subclass that state is naturally instance state. So I route all three call sites through `activity.updateCacheStatus()`. That matches how the surrounding code already reaches `audioService`, `playlist` and `onPlaylistExpansionFinished`. Keeping a static method that looks up "the current" activity would bring back the global coupling. It could also touch the wrong or a destroyed instance.

`updateCacheStatus` must be an instance method that these receivers can reach. Any other static callers probably need the same change, and that still needs a check. The parameterized `AudioScreenTest` list should include `Audio99606` beside `Audio99603` and `Audio99605`. That way the shared screen behaviour is exercised for this screen, including that a broadcast leads to a cache status refresh without error.